When one test's app leaves background threads running, and one of them later throws, the test running at that moment fails with "the app crashed". That test's own app did nothing wrong. A failure should be charged only to the app of the test that is running. The failure message should also name the exception directly, so the cause shows at a glance without reading the whole stack trace.

Today beforeTest installs a default uncaught exception handler. It records the first uncaught throwable in `uncaught`, whatever thread threw it, and finallyAfterTest turns that into an AssertionError. Each test gets a new sandbox, but threads that an earlier test's app started are not stopped. They keep running, and when one of them dies the process-wide default handler belongs to whichever test is current. So the crash lands on an innocent test. To tell threads apart I capture the context class loader in beforeTest, just before installing the handler, which is probably the sandbox's loader for this test. In the handler I record the exception only if the dying thread's context class loader is that same one. I still print every stack trace, so leftover crashes stay visible in the log.

This assumes the app's threads inherit the context class loader of the thread that created them, which is the normal case. A thread that sets its own loader would escape the check, and that is worth a look. I prefer this to keeping a list of threads: it needs no hooks into how the app creates threads. A test should start a thread in one test that throws during the next, and check that the next test passes. It should also check that a crash on this app's own thread still fails the test, with the exception text in the message.